When a recording stops, the finished WMA/FLV/MP3 file is built on a background thread. If the user starts a new recording right away, that new recording can start while the previous file is still being built from the same working file. Both recordings can then come out corrupted. Also, the WMA and FLV builders leave their streams open when an error happens partway. Back-to-back recordings should each produce a correct file, and no streams should leak.

Today `produceFile` in the WMA, FLV and MP3 recorders starts an anonymous thread and drops the reference. That thread closes `fosRecord`, copies the working file into the final named file, and, per the base-class note, deletes that working file and resets the engine's counts. `createFile` opens the same working path in append mode with no check for that thread. So a quick stop-then-start can leave the new session appending to a file the old producer is still reading or about to delete. In `produce`, the `DataInputStream` and output `FileOutputStream` are locals inside the try, so an exception before the normal close skips closing them.

I keep the most recent producer thread in a static `producer` field on the base class, because all recorders share the working file and engine counts, not just instances of one subclass. `createFile` joins it before it sets `isrecord`. An interrupt is only logged, and recording then proceeds. For WMA and FLV I hoist `din` and `recordput` out of the try and close both in a finally, null-checking each. A test should stop and immediately start recording, then check that the first output is complete and the second session starts from a fresh working file.